The generated message classes in the proto package (SetDevicePushLockRequest, SetDevicePushLockResponse, SetDeviceSessionTtlRequest, PeerStories and others) fail to compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf lite parsing entry points, which declare checked exceptions, but the wrappers declare nothing. The overloads should declare the same exceptions the library does: the narrower protobuf parse error for in-memory inputs and the general I/O error for stream inputs. Callers can then handle malformed or truncated data, and the project builds again without swallowing errors.

Each of these message classes exposes a family of static parse helpers. There are parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. Every one of them forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause, yet the protobuf lite methods they call declare checked exceptions. Java rejects this, so the class cannot compile as it stands, and the same holds for its sibling message classes.

I want each wrapper to declare exactly what the delegated call declares, not a blanket exception. The overloads that read from an already-materialised buffer are the ByteString, ByteBuffer and byte array ones. In protobuf those can only fail on malformed input, so they throw InvalidProtocolBufferException. The overloads that read from a stream are InputStream, CodedInputStream and the delimited variants. Those can also hit real I/O failures, so they throw IOException. This mirrors the shape protoc normally emits, so anyone reading these classes sees the familiar contract.

One alternative would be to wrap each call in try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged and avoid touching callers, but it hides a real failure mode behind a runtime exception. It also makes these classes behave unlike every other generated protobuf type. Another option is to declare IOException everywhere, which is simpler but less precise. A caller parsing a byte array would then be forced to handle stream errors that cannot occur. Since InvalidProtocolBufferException extends IOException, the narrower declaration costs nothing for callers who prefer to catch IOException broadly.

Each file needs imports for InvalidProtocolBufferException and java.io.IOException. The method bodies stay as they are, including the explicit casts that some classes such as PeerStories use and others don't. The same edit has to go into every message class in the package that has these helpers. That includes the response and session TTL classes, and probably several more, so I'll sweep the whole package rather than fix files one at a time.

Callers are the main ripple. Any code that currently calls these parse methods without a try/catch or its own throws clause will stop compiling once the exceptions become checked. I still need to look through the call sites and decide, case by case, whether to propagate or handle the error. Where a handler is needed, it should catch the narrowest exception that fits. For parseDelimitedFrom, protobuf probably returns null at a clean end of stream rather than throwing, so callers looping over delimited messages still need their null check.

Tests should pin down the contract rather than the plumbing. The first is that the module compiles with the declared exceptions. Then a round trip should hold: serialising a populated message and parsing it back from bytes, a ByteString and a stream yields an equal message. Malformed bytes passed to the byte array or ByteString overloads should raise InvalidProtocolBufferException. A stream whose read fails with an IOException should have that exception propagate out of the InputStream overload unchanged. One delimited case should show that two messages written back to back are read back in order.